The toolbar and drawer code in DefaultActivity calls single-letter methods (s, q().Q(), q().L(false), q().O(), drawer_layout.o(), drawer_layout.d()) that nobody can read or check. It is unclear what the action bar is told to show, or which drawer the back button checks and closes. The Home and GameRat screens are getting the same cleanup. I want this screen written against the normal AppCompat and DrawerLayout APIs, with the same behaviour. That means a toolbar with no title and no up arrow, and a back press that closes an open drawer first. The code should also use the same names and ToastHelper package as the rest of the app.

Right now onCreate passes the toolbar to s() and then makes three calls on whatever q() returns. onBackPressed asks drawer_layout.o() whether to call d() before it falls back to the "Press Back Again To Exit" toast and backPressCount. The names say nothing, so I can't confirm which action bar flags are set or which drawer edge is used. I'm writing out what the screen should do. setSupportActionBar(toolbar) installs the toolbar. getSupportActionBar() then turns the title off (setDisplayShowTitleEnabled(false)) and the up arrow off (setDisplayHomeAsUpEnabled(false)), and keeps home shown (setDisplayShowHomeEnabled(true)). For the drawer, I check isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import.

I'm using the explicit START-gravity calls rather than a no-argument drawer check because the gravity is then visible in the code. It also matches the drawer handling I'm writing in Home. I still need to check that the drawer in this layout really sits on the start edge. If it doesn't, isDrawerOpen(START) would always be false and back presses would skip straight to the exit hint. The toast branch and the backPressCount logic stay as they are.

Two renames have to move together across files. First, ToastHelper is now imported from toast rather than util, so every caller has to change in the same step or the build breaks. Home and GameRat change with it, and any other users still need a look. Second, defaultFlag becomes defaultCount, as it does in Home and GameRat, so anything that refers to the old name needs updating. The HomeTest under Robolectric should check three things. Back with the drawer open at START closes it and shows no toast. The first back with it closed shows "Press Back Again To Exit". The toolbar is the support action bar with its title hidden.